When the screen rotates or the device configuration changes during a call, the full-screen active call dialog comes back and loses the call's state. It shows the call as not established and with no direction. The recreated dialog should keep showing the current call's state, such as the incoming icon and text, until the call actually ends.

Call state in ActiveCallFullScreenBlurDialog lives in the companion object, so every instance shares it. onDestroyView detaches the presenter and then always resets isEstablished to false and callDirection to MobileCallDirection.NONE. That reset is meant for when the dialog closes. It also fires when the activity is torn down for a configuration change, though. The recreated dialog then runs setupViews against the wiped state and draws the call as neither established nor directional. The companion state is there precisely so a recreated instance can read it, and the unconditional reset defeats that.

The fix is to skip the reset when activity?.isChangingConfigurations is true. A null activity still resets, so a plain close starts the next call clean. I'll update the class comment to say that recreation relies on the shared state. A test should check that an answered call shows the incoming icon and the "Incoming call" text, and that the dialog disappears when the call ends.